The calendar sync broadcast receiver still gets its injected fields through the older CompanionSdk, ComponentProvider and ComponentRegistrar types. Other receivers and workers are moving to the CompanionSdk2 family of types and a single lookup style. This receiver should use the same SDK types and lookup path, so injection is consistent across the app and nothing depends on the older types.

Today onReceive calls CompanionSdk.ensureInitialized(), then reads CompanionSdk.component().injectorProviders() keyed by CalendarSyncBroadcastReceiver::class.java. It casts the entry to ComponentProvider?, calls get(), and casts the result to ComponentRegistrar?. A null at either step throws IllegalArgumentException("Invalid type") before inject(this) sets the lateinit fields such as ioCoroutineDispatcher. The lookup here already matches the target shape: component(), injectorProviders(), get(), inject. So the fix is to swap in CompanionSdk2, ComponentProvider2 and ComponentRegistrar2 while keeping the structure, the error message and the inject-before-use ordering. I don't want to rewrite the flow, because the sibling classes are being moved onto exactly this shape.

The injector interface for this receiver, CalendarSyncReceiverInjector, has to extend ComponentRegistrar2 and override inject(instance: Any), or the cast fails at runtime. The CalendarSyncWorker gets the same treatment. DispatcherHolder and SuspendDataSource stay as they are. A test should check two things. First, a registered provider leads to inject being called with the receiver before its fields are read. Second, a missing provider, or one whose get() returns null, still throws IllegalArgumentException.